Two list-building routines that repopulate `sv1` give their loop step as `(int) (0+1)`. The arithmetic and cast add only noise. I want the step written as a plain constant, with the loop still visiting the same items in the same order, so the code reads clearly.

Two routines clear `sv1`'s panel, reset its scroll position and `_intitemtop` to zero, then run `_i` from 1 up to `limit5`, which is 4. Each builds its step as `(int) (0+1)`. That is just 1 with a pointless addition and cast. The same cleanup is happening elsewhere in the project: a self-assignment of `Img` and an `_i = _i + 0` no-op are being dropped, and a sibling loop already uses a bare `step34 = 1`. Matching that form makes sense.

I'm only touching the step expression. I'll leave the `(int) (4)` limit and the `(int) (1)` start alone, since those casts are harmless and changing them would widen the edit for no gain. The loop condition compares `_i <= limit5` and adds the step, so replacing the step with literal 1 can't change the iteration count or order. The check is to confirm that both screens still build their four items starting at the top. No other code depends on `step5`.